The data-binding classes such as RatingAndReviewBinding3 expose their @Bindable variables (viewModel, ratingState) as public mutable fields. Callers can write them directly, which skips the abstract setters and so never triggers a rebind. The variables should be readable only, and writable only through the setters.

Right now RatingAndReviewBinding3 declares viewModel and ratingState as public fields annotated @Bindable, next to the abstract setViewModel and setRatingState. Anything holding the binding can assign the field directly, and that bypasses whatever the concrete setter does to refresh the layout. Code that only wants to read the current value has no accessor and has to touch the field. I want these fields to be protected so the generated subclass can still assign them, and I want public @Nullable getters, getViewModel and getRatingState, that return them. I'll keep the fields rather than moving storage into the subclass, because the setters are abstract and the implementation probably writes to these fields.

The same public-field pattern shows up in the sibling binding classes: RatingReviewBinding2, RatingReviewBinding4 (whose fields carry the m prefix), ProductDetailBinding4 and 5, HomeBinding3, HomeCardBinding2, RatingAndReviewBinding2 and VoucherBinding2. Each one gets the same treatment. I'm also adding the ViewDataBinding import here, even though the class extends the fully qualified name. Any external code outside the app.databinding package that reads or writes these fields directly needs a look, since it won't compile after the change. A test should check that each getter returns the value the setter stored, and returns null before anything is set.